Reordering map layers from the page has no effect on how the map is drawn. The calls that bring a layer to the front, send it to the back, or move one layer relative to another update the applet's own priority list and report success, yet the drawing order stays as it was. Layer reordering should actually change the display, so a layer moved to the front is drawn over the others, and one moved to the back is drawn beneath them.

Four places in the applet rebuild a priority Vector and hand it to the engine through m_gisweb.getView().setDisplayPriorities. Two of them remove the layer and reinsert it at position 0 or append it at the end. The other two shuffle layers relative to one another, for example inserting objML00 at the index of objMLNN. In every case the Vector holds AWIMapLayer objects, but the view probably expects the layer names. With objects in the list it would match nothing, so the order would not change while the method still returns 0.

I could change the view to accept layer objects as well. But the same method is probably fed names from other places, and I would rather not widen its contract. The smaller fix is a private static helper in the applet. It walks the Vector and collects ((AWIMapLayer) element).getName() into a new Vector, and all four call sites pass that result instead. The objPrior list itself stays a list of layers, because the indexOf and removeElementAt calls rely on comparing layer objects. The cast assumes every element is an AWIMapLayer, which holds as long as objPrior is only ever built from map layers. That is worth a look at where it comes from.

A test should drive each of the four operations from the page. After each one it should check that the view's priority order names the layers in the new order, and that the drawing follows it: after a layer is moved to the front, its colour shows where it overlaps another layer.